The activity list adapters get their period status and status label from a separate status helper, while the other activity logic lives in the main activities helper. Both adapters should use that one helper, so status rules are kept in a single place and stay consistent across screens.

In MyActivitesListAdapter the start and end times go to ActivityStatusHelper.computeStatus. The resulting int drives the label: 0 and 1 are drawn in activeColor, and every other value is grey as ended, not only 2. ActivitesListAdapter uses the same helper's bindStatusLabel, passing the enter flag as bean.getActiveIsEnter() + "", which gives the string "null" when the flag is null. Keeping two helpers for one concern invites drift, so I'm moving both callers to ActivitesHelper, using getPeriodStatus and setActivityIcon.

The replacements must keep the same contract. getPeriodStatus has to return the same codes for not started, ongoing and ended, or the colour branch silently changes. setActivityIcon must still handle "null" as it is handled now. I can't just repoint the imports and leave the old class around. Any remaining users of ActivityStatusHelper probably need a look before it goes. A test should pin down the status codes for times before the start, between start and end, and after the end, plus behaviour with empty or unparsable times.